When a new user starts the app, the splash screen goes straight to the account login screen. The entry screen with register, WeChat and QQ login never appears, except after a logout and a back press from login. A new user should land on that entry screen first and reach account login from it. The account tests should follow this real start path, and the back-from-login-after-logout behaviour should still be checked.

Today SplashAct's toLogin opens LoginAct directly. In AccountJobsTest, the helper loginScreen builds SplashAct, advances the clock and follows it to LoginAct. Because no normal start reaches the entry screen, the helper landing() has to get there in a roundabout way: it signs in, logs out, clicks bkw_login_back on the login screen, and takes the LogInActivity intent that follows. Once the splash opens LogInActivity, landing() can just build SplashAct, advance 1000 and check that the next started intent is LogInActivity. The local loginScreen in this test has to go, because the shared one in BackendTestCase now runs splash, entry, the btn_log_in_account click, and then LoginAct. signInAs keeps calling loginScreen and picks up the inherited version.

The old landing() path was the only thing exercising back-from-login after a logout. I don't want to lose that coverage, so I fold it into the existing logout test. It keeps the LoginAct that logout returns, clicks bkw_login_back, and asserts that the next started activity is LogInActivity. That is the entry screen the logout closed. The test should pin two things: a fresh start with no saved session shows the entry screen, not the login form, and back from login after a logout still returns to the entry screen.